Panels currently obtain their widgets from an accessor named getLayout(), and several skin definitions carry names that no longer match what they describe. Examples are tabPanelDefs, scrollStyle, tableStyle, winnerDialog and tablesList.layout. The panels should be brought in line with the renamed component-builder accessor and the renamed skin fields. The lobby, tournament details, tournament-finished and tables-list screens must keep building the same widgets.

LobbyScreen builds its tab view through getLayout().createPageView, passing the lobby model, cfg.commonDefs.tabPanelDefs and maxTables. buildTableView hands getLayout() to a new BasePanel. The builder is now reached through getComponentBuilder(), and the page-view factory is createTabPanel. That factory takes the vertical scrollbar definition, cfg.commonDefs.verticalScrollbar, in place of the old tab definitions. showTable casts td.getComponent() to Component before calling activateTab. Probably getComponent() now returns a type that activateTab accepts, or activateTab takes the broader type, so I drop the cast. I still need to check both signatures.

This is a rename that spans the codebase, so I do it in one sweep rather than keeping getLayout() as a deprecated alias. An alias would leave two names for the same thing. TourDetailsPanel, TournamentFinishedDialog and TablesListPanel need the same accessor change plus the new skin field names, such as tableList, verticalScrollbar, tourFinishedDialog and tourTables.title. Other callers of getLayout() still need a search. A test should confirm that the lobby tab view still sits at bounds 0, 46, 755, 498. It should also confirm that showTable activates the descriptor's component without a cast failure.